In RasterPixelBuffer, the scratch array field is named rgb. Inside unpack, the parameter holding the packed color is also called rgb, so the method has to write this.rgb to reach the field. That shadowing makes it hard to tell which value is which. The field should get a name that can't be confused with the parameter, and behavior should stay exactly the same.

The class keeps a three-element int array field called rgb. unpack(int rgb, int gray) fills it from the packed parameter. It shifts and masks out red and green, masks out blue, ORs gray into each, and returns the field. Because the parameter shadows the field, every channel line mixes this.rgb with plain rgb, and one slip would silently read or write the wrong thing. One option is to rename the parameter, but it really is a packed RGB value, so I'd rather keep that name for it. I'll rename the field to channels, since it holds the unpacked per-channel values, and then drop the this. qualifier.

The field is private. Any other uses inside the class still need a look so they follow the rename. The frame field and the arithmetic stay untouched. A test should check that unpack still returns the red, green and blue channels, each ORed with gray, for a few known packed values.